The car-rental order detail screen shows action buttons that no longer apply. After an order is cancelled, the cancel button is still visible. Opening an already-cancelled order can also show a cancel or pay button. On a returned order whose rent is already paid, the rent pay button still appears next to the violation deposit option, and it stays after the deposit is paid. Users should only see actions they can still take. That way nobody tries to cancel twice or pay rent that is already settled.

The CarOrdersTest screen tests already cover the order flows. One test cancels an order and checks that the prepayment is thawed: the return fee reads "¥ 598.00" and a return date is filled in. Another opens the 本田CR-V order, confirms the status "已还车", goes through ViolationInfoActivity, and waits until btn_payviolation is gone and tv_violationdispose shows "未处理". None of these tests look at btn_cancel or btn_pay. So whatever VOrderDetailActivity does with those buttons after a status change, or on a reload, is unchecked. The user-facing problem is stale actions, and the first step is to pin that down in the tests.

I'll assert with isShown() rather than compare getVisibility() to GONE. That way the check holds no matter whether the detail screen hides the button itself or a parent container, and whether it uses GONE or INVISIBLE. There are three cases. The first is right after cancelling, on the same activity instance. The second is a freshly started VOrderDetailActivity for orderId "2", probably the cancelled order in the fixture. After status() has loaded it, both btn_cancel and btn_pay must be hidden, since a cancelled order offers nothing. The third is the returned, rent-paid order: btn_pay is hidden before the violation is handled, and still hidden once the deposit is paid.

If the activity still shows these buttons, its code that decides visibility from the order status and payment state needs fixing too. I'll check that against the real activity. I also need to confirm that orderId "2" really is cancelled in the fixture data. Otherwise the new assertions would prove nothing.